This list adapter class does not compile, so the screen that shows rows with the countdown overlay cannot be built. Both constructors run their argument null checks before calling the superclass constructor, which Java rejects. The class also uses a click-helper name, two helper type names and two observer field names that do not match what the rest of the project now provides. The class should compile against the current APIs. A tap on a row or its text view should still report that row, and binding should still connect the shared countdown observer to the row being bound.

Today the outer constructor calls `Intrinsics.checkNotNullParameter` on `owner` and only then calls `super()`. The inner `ActivityCallbacks` constructor checks the enclosing instance and `view` and only then calls `super(view)`. Java requires the superclass constructor call to come first, so the class fails to compile at that point. The fix is to put `super()` and `super(view)` first and keep the null checks directly after them. The superclass call takes no argument from `owner`, and the only argument it takes from `view` is `view` itself, so the checks still run before any field of this class is assigned.

Moving the call changes one edge case. If `view` is null, the superclass constructor sees it before our check does, so the failure may come from there instead of from `checkNotNullParameter`. Callers must not pass null anyway, so I accept that. I will not add a null guard ahead of the super call, because that would need a static helper only to keep the error message the same.

The remaining errors are name mismatches. The click helper in `ViewClicksKt` is called `setOnClick`, not `setOnClickListener`, so I change both calls. One is for the whole row and one is for `textView`. Each keeps the same handler class it uses now. In `onBind`, the renderer and callbacks types are `CountdownHost` in `app.countdown.ui.views.list` and `AdCodeIds` in `app.countdown.ui.ui.ui`. I write both names fully qualified. The callbacks type has the same simple name as this class's own superclass, `AdCodeIds`, so an import would clash. The other name may clash as well and still needs a look, so I qualify it too to be safe. On `CountdownObserver` the two slots are probably named `onTick` and `onFinish` now, not `renderer` and `callbacks`, so the assignments move to those names. I still need to check that each field's declared type accepts the object I assign to it.

The behaviour stays as it is. There is still one observer for all rows, and each bind still replaces its tick and finish handlers, so only the row bound most recently gets updates. The null checks on both objects and the animation setup after them do not change. Other files are being fixed for related compile problems at the same time, and I need to make sure the handler classes referenced here still exist under these names.

A test should first confirm that the class compiles. It should then check that binding a row leaves the shared observer's `onTick` and `onFinish` pointing at objects built for that row's binding. It should also check that tapping either the row or its text view reports that row and stops the shared timer.